The message dialog family keeps its own private copy of the Context it is built with, even though the base dialog and builder already receive that same Context. Each class keeps one of these copies under an unclear numbered name. This duplicated state is confusing and invites drift between the copies. The dialogs and builders should rely on the single Context the base classes already hold. Resolving titles, messages, button labels and the positive button colour from resource ids must behave exactly as it does today.

Today `MessageDialog.Builder` stores the constructor's Context in a private `context2` field right after calling `super(context)`. It uses that field to resolve string resource ids in `setTitle(int)`, `setMessage(int)`, `setPositiveButton(int, …)` and `setNegativeButton(int, …)`. It also uses it to turn `positiveTextColor`, a resource id rather than a colour value, into a colour. The dialog classes `CommonAlertDialog`, `TipsDialog` and `OfficialLabelDialog` follow the same pattern with `context4`, `context5` and `context3`. Each is assigned in the constructor after the same value goes to `super`.

The builder's parent, `BaseDialog.Builder`, is handed the same object. So the plan is to drop `context2` and read the inherited `context` instead. That only works if the base builder keeps it in a field that subclasses can see. I still need to check that field's name and visibility, and check that it is stored unchanged rather than wrapped or themed. I'm choosing not to pass the context down through each setter or add a getter. The rest of the builder hierarchy probably already uses the inherited field, and one source of truth is the point of this cleanup.

For the dialog classes, the numbered fields look write-only. Before deleting them I should search those files and their inner `Builder` classes to confirm nothing reads them. Behaviour should not change as long as the base field holds the exact Context passed in. A test should build a dialog through the int overloads and check that the title, message and both button labels match the expected strings. It should also check that a non-zero positive text colour id still resolves to the right colour.